In AutoTextView, disPlayNoticeContent launches the notice details screen using fully qualified class names inline. That is inconsistent with the rest of the file, which relies on imports, and it makes the call harder to read. The goal is tidier code with no change in behaviour.

Right now disPlayNoticeContent calls context.startActivity with a new android.content.Intent aimed at com.do1.yuezu.activity.NoticeDetails.class, and both names are written out in full. The file already imports Context, TypedArray, the graphics classes and com.do1.yuezu.R, so this one call is the odd one out. The titleid parameter is accepted but not used, and I am leaving that alone because this is only a readability cleanup.

My plan is to add imports for android.content.Intent and com.do1.yuezu.activity.NoticeDetails and then write the call with the short names. Before doing that I still need to confirm that nothing else in the file is named Intent or NoticeDetails, since either would cause a clash. Nothing changes at runtime, so no new test is needed. A build that compiles, and the notice still opening when its text is tapped, is enough to confirm it.